The MiscUtils helper names do not say what they return. Some helpers named "...AndNow" hand back a Date, others hand back a long millisecond stamp, and names such as reportDateAndNow, parseDate and printItemDate put "Date" in where it does not describe the result. Callers like the date-reporting blocks in RandomListDemo11 keep comparing the result against System.currentTimeMillis(), and the name gives no clue that they receive a long. The helpers should be named consistently by what they return, with every caller updated and no change in behavior.

In this class, five methods follow the same pattern. Each sets a calendar to a random year, month and day, formats it as "yyyy-MM-dd", and passes a label, the formatted date and a third string to MiscUtils.reportDateAndNow. The long it returns is then checked against fresh System.currentTimeMillis() reads in branches. The helper takes its time reading after it reports, so the value works as a millisecond timestamp. The "Date" in its name suggests it returns a date, and it does not.

The whole MiscUtils family has this problem. The convention I want is that "...AndNow" means the helper returns a long current-time stamp and "...AndDate" means it returns a Date. Under that rule reportDateAndNow becomes reportAndNow and logDateAndNow becomes logAndNow. The existing logAndNow, printCalcAndNow, printCalcLogAndNow and printCalculationAndNow feed Date-returning methods, so they probably return a Date and move to the "...AndDate" names. parseDate, printItemDate and printDateAndNow get names that fit their results better. That is why I rename in place and do not keep the old names as deprecated aliases. The name logAndNow is reused with a different return type. Java cannot hold both versions with the same parameters, so an alias for the old logAndNow cannot sit next to the new one.

The reuse of logAndNow is the one risky spot. If a caller of the old Date-returning logAndNow is left unchanged, it would now get a long. Assigning or returning that where a Date is expected should fail to compile and not slip through. Still, I need to move the Date callers, such as RandomListDemo6, to logAndDate in the same change and then search the project for every remaining use of each old name. Some callers go through the qualified helpers.MiscUtils, but a plain search for a short name still finds them. In this file only the method name changes: the arguments, their order, the formatted date and the branch logic stay as they are.

No behavior should change. If MiscUtils has tests, they should call each renamed helper directly. They should check that reportAndNow and logAndNow return a long at or before a currentTimeMillis read taken right after the call, and that the "...AndDate" helpers still return a Date. A clean compile of the whole project is the main proof that no caller still uses an old name.